The position simulator computes its heading through a bearing helper of its own rather than the shared angle routine in MapUtils, which only accepts MapPosition. The simulated heading should come from that one shared routine, working on the simulator's DoublePoint coordinates, so all heading math agrees.

SimulateTask builds DoublePoint values for the current and target positions. It calls MapUtils.computeBearing in two places: once for the first fix and once when it moves to the next point. It then turns the result from radians into degrees before passing it to onPositionChanged. MapUtils.calcAngle does the same atan-based work, but its parameters are MapPosition. So two routines do one job, and they may not agree on quadrants. The clean fix is to make calcAngle take DoublePoint, since it only reads x and y. Both calls in the simulator then use it. I will not keep a separate bearing function or convert the points into MapPosition. Any other callers of calcAngle probably need a look after the signature change.

Per its doc comment, calcAngle returns values that are not always normalized. A vertical move gives π/2 or -π/2, and equal points give -π/2. The degree conversion stays as it is, so the listener can receive negative headings. A test should fix the known cases in degrees: dx=-1, dy=-1 gives 225°, a straight vertical move gives ±90°, and equal points give -90°.